The tracking tests only check that a quote inside an event's attributes is escaped. Nothing verifies that quotes or newlines in an event's category or label still produce a valid JSON event in the uploaded body. Such values could corrupt the line-per-event payload, so they need test coverage.

The existing event test sends an attribute value containing a quote and checks the raw body with startsWith and contains against hand-written escaped strings. That works for one field but is brittle. It also says nothing about category and label, which are free text from callers. The body appears to be newline-separated, since the test reads the last line as the event. That makes an unescaped newline in a label especially damaging, because it would split one event across two lines. I'm not changing the serializer here; I want to pin its behaviour for these two fields.

I'll add a test that calls trackEventWithAttributes with a category containing quotes and a label containing a newline, then flushes. It polls the body, splits it on newlines, and parses the last line with org.json's JSONObject. Parsing is stronger than substring matching. It fails if the line isn't valid JSON, and it checks that eventId, category and label round-trip exactly. Like the other test, it ends with awaitCleared so no queued state leaks into the next test.